The Robolectric app tests are flaky. When a test ends while network calls are still in flight, their responses arrive later, during the next test's set-up, and corrupt its state. Separately, when an activity asks for a permission on start, the helper that follows the next started activity grabs the permission request instead of the real screen and fails. Both should be handled so the suite runs reliably.

Right now `stopBackend` only calls `backend.stop()`. Any OkGo requests still pending on the OkHttp client keep running after the test. Their callbacks post to the main looper, which nobody idles, so they land in whatever test runs next. Before stopping the backend, I'll drain the client's dispatcher by reading `OkGo.getInstance().getOkHttpClient().dispatcher()`. I loop while running plus queued calls is above zero, idling the main looper and sleeping briefly each pass, and cap the wait at 5000 ms so a stuck call can't hang the suite. A call can finish on the network side and still have its callback posted, so I sleep 100 ms once more and idle again. Only then does the backend stop, so the responses come from a live server within the same test. The method now has to declare `throws Exception` because of the sleeps.

In `followStarted`, `getNextStartedActivity` can return an intent with no component. That is probably the permission request, which the system answers. I'll skip intents whose `getComponent()` is null and keep the existing not-null assertion afterwards. A test should check that a permission-requesting screen still leads to the intended activity, and that consecutive tests no longer see stale callbacks.